The video download storage class refers to the ExoPlayer cache types and the Kotlin argument-check helper through short, unclear names (a package path ending in h.a with classes q, p and a_2, and a helper class k), not through the libraries' public class names. That makes the class hard to read and ties it to names nobody can look up in the library documentation. The class should refer to these dependencies by their real public names, and the same cleanup is wanted across the app, while download caching, the video directory path and null checks behave exactly as they do today.

Today the storage class has three jobs. createCache builds a disk cache rooted at getRootDir() plus "videos/" and the given directory name, and pairs it with an evictor that never removes anything. getVideoDir returns that same path as a File. getRootDir prefers the app's external files directory and falls back to the internal files directory when the external one is null. Each method first asks EvdezoCrashReporter for a replacement keyed by a name and parameter types, and only runs its own body if none applies. The trouble is the references. The return type is written as com.google.android.exoplayer2.h.a.a_2, the cache and evictor are q and p, and the argument checks go through d.g.b.k. None of these names say what they are.

I will import SimpleCache and NoOpCacheEvictor from com.google.android.exoplayer2.upstream.cache. The method will declare com.google.android.exoplayer2.upstream.cache.Cache as its return type, and that same type will be the cast on the crash reporter's result. The argument checks will call kotlin.jvm.internal.Intrinsics with the same method names, b and a, and the same message strings, so the checks stay as they are. One could keep the short names and just add comments, but that leaves the class unreadable to anyone checking it against the library docs. The other classes in this sweep use the real names too, such as MutableLiveData, io.reactivex.Single and Completable, so this class should follow.

The behaviour must not change. The lookup key stays "a" with String.class, so any existing replacement still matches. The cache directory has to keep matching getVideoDir exactly, because the cache writes into the same folder that is later read back. That includes the case noted in the comment where a videoDir of "thumbnails" resolves to "videos/thumbnails" under getRootDir(). getRootDir's null fallback stays in place. Callers of createCache that stored the result under the old type name will need updating to Cache, and I still need to search the project for them. The project also has to compile against ExoPlayer and the Kotlin standard library under these public package names, which I should confirm in the build setup.

A test should check three things. createCache with no replacement returns a SimpleCache whose directory equals getVideoDir for the same argument, including "thumbnails". getRootDir returns the internal files directory when the external one is null. A null videoDir still fails the argument check instead of creating a directory.